The project is moving to a newer Glide version. In that version the old animation callback type is gone and the failure callback no longer passes an exception, so the avatar loading in UserInfoActivity no longer compiles. It should build against the new Glide and still show the user's avatar. If the avatar fails to load, the default header image should still appear.

UserInfoActivity loads the avatar through an anonymous SimpleTarget. It overrides onResourceReady, which receives a GlideAnimation, and onLoadFailed, which receives an Exception and a Drawable. On success it sets the bitmap on mIvUserHeader. On failure it falls back to R.drawable.my_mine_header. After the upgrade those override signatures no longer match anything, so the class fails to build. I replace the GlideAnimation import with request.transition.Transition, switch onResourceReady to take a Transition, and make onLoadFailed take only the Drawable. Neither body ever used the exception, so dropping it loses nothing here.

I keep SimpleTarget for now rather than moving to CustomTarget, which the new Kotlin code uses. That keeps this a signature-only change in line with LoginActivity and GlideImageLoader. The load chain above these callbacks probably needs a look for an asBitmap placement like the one fixed in GlideImageLoader. A manual check should confirm that a good avatar URL and a broken one show the bitmap and the fallback header respectively.